The product details screens and the start-order dialog still reach the `Placeholder` string-formatting helpers the old way, and the modifier list hides and shows its quantity label through a standalone visibility helper. Every caller should use the current `Placeholder` access path and the usual view visibility style, so the code builds consistently. The quantity label must look and behave exactly as it does now.

When `modifier.shouldUseQuantitySelect()` is true, `ProductModifierAdapter` builds the label from `R.string.product_details_quantity_modifier_label`. It passes `Placeholder.quantity` with selectedOptions.size plus selectedProducts.size, and `Placeholder.requiredQuantity` with maxOptionSelectionCount, then calls `setVisible(holder.selectedLabel, true)`. Otherwise it sets the text to null so a recycled holder never shows a stale count, and hides the label. The placeholder helpers now need to be reached through `Placeholder.Companion()`. I don't know why the access takes that form, but I'll follow it as every other caller does. For visibility I'm switching to the view extension `setVisible(Boolean)`, which the fragment already uses on `buyNowBtn`.

Both branches, the null-text reset and the count arithmetic stay the same. The same rename applies in `ProductDetailsOc2Fragment` (count, price, total, name) and in `StartOrderInputDialog`, where `Placeholder.create` becomes `location`. I should probably check whether `Placeholder` has other callers. A test should cover the label text and visibility in both branches, and should confirm that a rebound holder comes back with null text.